When the SKU picker opens with an existing spec selection, the preset is applied every time a spec row is bound. Any rebind, such as scrolling or refreshing after the user taps a different value, probably snaps the row back to the preset and discards the user's choice. The preset should act only as the starting selection. After that, the user's picks should stay until a new preset is supplied.

In `convert`, whenever `mSelectSpecValue` is non-empty, the adapter splits it on commas and applies those ids to the row's spec. It probably marks the matching values as selected and overwrites whatever the `Spec` currently holds. Nothing records that this has already happened, so the preset wins on every bind. That is the bug. Clearing `mSelectSpecValue` after the first bind would not work, because other rows not yet bound still need it. So I need to track, per item, whether the preset has already been taken. I'll keep a set of `Spec` instances. I'll gate the preset branch on `mPresetApplied.add(item)` so the preset runs only on the first bind of each spec, and later binds keep the value stored on the spec. The set is identity-based because `Spec` may define value equality. Two distinct specs that compare equal must not share a flag, and mutating a spec's selection could otherwise disturb hash lookups.

`setSelectSpecValue` clears the set, so a new preset applies again to every row. If the list is replaced with new `Spec` objects without calling it, those new objects get the preset fresh. That seems right, but the callers still need a look. A test should pin down three things. The first bind applies the preset. A rebind after the user changes a value keeps that change. Calling `setSelectSpecValue` again re-applies the preset.